On the Favourites screen, a station deleted while a search is active comes back as soon as the search is closed. The row is gone from the database, but the list still shows it. Also, erasing the search text leaves the old filter in place until the close button is pressed, and rows sometimes show the wrong station-type icon. Deleting from filtered results should be permanent: after closing the search, only the remaining favourites should appear. Emptying the search box should show every favourite again, and each row should show its own icon.

The adapter keeps an unfiltered snapshot in mOriginalValues, and the filter draws its results from it. The row-delete handler removes the record from the database and removes the row from the static infolist, but it leaves the snapshot alone. When the close button filters with an empty constraint, the filter returns the full snapshot, so the deleted station reappears. The fix is to remove the same StationDetail object from mOriginalValues whenever it exists. I use the object returned by infolist.remove(pos) rather than the position, because positions in the filtered list do not match positions in the snapshot.

Other parts of the adapter have related problems. afterTextChanged ignores empty text, so clearing the box leaves the last filter applied. I want an empty string to call filter(""), which is what close already does; StationListActivity needs the same change. getFilter builds a new Filter on every call. Each instance queues its own work, so a fast sequence of keystrokes can publish results out of order. Caching a single Filter means later requests supersede earlier ones and results are published in order. getCount and getItem read infolist directly. publishResults reassigns infolist and then calls notifyDataSetChanged, so the count the ListView sees can change before it is told. Having getCount and getItem read mData, and publishing through changeData(infolist), ties the reported count to the last notification. getView still reads infolist. That is fine, since mData holds infolist except while the list is set empty, but the class comment needs rewriting to describe this accurately.

In getView, the type icon is set only when getGas_station_type is non-empty. A recycled row therefore keeps the previous station's icon when the type is missing. Clearing the drawable first fixes that.

Edge cases: mOriginalValues is probably null until the first filter runs, so the removal has to check for null. Deleting the last row of a filtered view still leaves other favourites in the snapshot, so closing the search must bring them back. The test should save two favourites, search for "paldi", wait until the adapter count is 1, delete that row and confirm the dialog, then close the search. After that it should assert a count of exactly 1 with "Navrang CNG Point" as the only item. Reading the count through the adapter's getCount and getItem relies on them now reading mData.